When downloadBitmap fails, for example because the URL is malformed, the consumer never learns about it. The catch block looks like it reports the error on the main thread, but nothing is delivered. Every download failure should reach the consumer on the main thread so the screen can react.

Today the catch block in downloadBitmap switches to Dispatchers.Main and, inside that lambda, only constructs a DownloadErrorCoroutine(consumer, e). Constructing it does not run it, so the error-reporting body never executes. The failure is swallowed silently, and the waiting consumer gets no signal at all. I want the object itself to be the block that withContext runs, so its body executes on Main. That means passing DownloadErrorCoroutine(consumer, e, null) as the block argument, cast to suspend CoroutineScope.() -> Unit.

Passing it directly is the same shape ReportFailureCoroutine and ProcessPelmeRaCoroutine use elsewhere. It is also less error-prone than wrapping it in another lambda and calling invoke by hand. I need to confirm two things about DownloadErrorCoroutine. First, that it has the three-argument constructor with the trailing continuation parameter that the call passes as null. Second, that it really implements the suspend function type. If it does not, the unchecked cast fails at runtime inside the catch block and replaces the original error. A test should pass a malformed URL and assert that the consumer's error callback fires exactly once, on the main thread, with that exception.